The Robolectric test suite repeats the same waiting and setup code across test classes. Several tests poll in their own hand-written loops with different step sizes and bounds, and some build activities themselves. In those cases they also re-apply the ButterKnife click-debounce reset themselves. The private helpers for IM connection and toast reading live in single test classes, and other tests import them from there. I want the shared test host to offer these steps once: connecting the IM layer, waiting for the next toast, and starting an activity while keeping its controller. That way tests stay short, consistent, and free of cross-test dependencies.

The host class already has an `until` helper, a `start(Intent)` that resets ButterKnife's static debounce flag and builds and idles an activity, and a `lastToast()` reader. Yet `follow()` runs its own loop. It idles ten milliseconds at a time, up to 500 times, pulling `getNextStartedActivity()` on each pass. Around the suite the same pattern recurs. RongCloudEventTest has a private `connect()` with its own loop. ServiceOrderRulesTest has a private `toast()` that waits on `ShadowToast.shownToastCount()`. DeliveryAddressJobTest imports a `toast` from ServiceAddressJobTest. HomeTabViewJobTest builds MainActivity directly and copies the debounce reflection into its setUp. The bound, step and failure behaviour differ per test, and test classes reach into one another for helpers.

I want the host to own these. For `follow()` I use `until` with `peekNextStartedActivity()`, so the condition doesn't consume the intent. Only after it holds do I call `getNextStartedActivity()` and pass the result to `start`. Calling `getNext...` inside the predicate would pop the intent and lose it, so peek-then-get matters. The "no activity started" AssertionError stays.

`connectIm()` moves into the host almost unchanged. It calls `RongCloudEvent.getInstance().onRongCloudLien()`, waits with `until` for `RongCloudEvent.isOnLine`, and asserts the client is connected. `toast()` records the shown count before waiting and returns `lastToast()` once the count rises. It asserts rather than returning null on timeout, so a missing toast fails loudly. I'll also import ShadowToast properly instead of using the fully qualified name in `lastToast`.

For tests that need to pause, resume or recreate an activity, returning only the Activity from `start` isn't enough. Rather than have those tests call `Robolectric.buildActivity` and duplicate the debounce reset, I add a generic `controller(Intent)` returning `ActivityController<T>`. It holds all of `start`'s logic, including the debounce reset and the 300 ms idle, and `start` becomes `controller(intent).get()`. The unchecked cast moves with the class lookup. Callers still pass an explicit intent with a component, because the class is resolved from `getComponent()`. HomeTabViewJobTest will now pass an explicit MainActivity intent where it previously built MainActivity without one, so that switch needs a check. It also gets the 300 ms idle built in, so its extra idle drops to 700, keeping roughly the earlier total of 1000.

The callers change with this. RongCloudEventTest and ServiceOrderRulesTest drop their private helpers. DeliveryAddressJobTest imports `toast` from the host and replaces its adapter loop with `until`. HomeTabViewJobTest replaces its preference-polling loop with `until` on the stored value; that relies on a `pref` accessor the host probably needs too. ServiceOrderRulesTest also stops borrowing `address` from ServiceOrderJobTest in favour of an order setup helper. Tests should keep passing unchanged, with `follow()` still returning the started activity and `toast()` failing when no toast appears.